The lifesteal config says `steal-hearts` and `max-hearts`, but the values act as half-hearts. The default of 1 takes only half a heart per kill, and the 20-heart cap stops at 10 hearts. Both settings should mean whole hearts, as their names say.

Right now `onEnable` reads `steal-hearts` and `max-hearts` straight into `stealAmount` and `maxHearts`. Those fields are probably applied to the max-health attribute, which counts in health points, where two points make one heart. So a kill with the default of 1 leaves the victim at "Hearts: 9.5" instead of 9.0. The simplest fix is to convert at the single place the config is read, by doubling both values, so all downstream code keeps working in health points. I prefer that to changing every use site, though I still need to check that nothing else reads these keys raw. Existing configs that set `steal-hearts: 2` to get one heart will now steal two, so admins may need to adjust them. The ban and coin settings do not change.

The tests need updating. The database test should now expect "Hearts: 9.0". The lifesteal tests that set `steal-hearts: 2` to work around the bug can drop that line and rely on the defaults. The cap test should put the killer at 40 health, which is the default 20 hearts, and check that the killer stays at 40, the victim drops to 18, and the stolen heart drops as an item.